In the match configuration header, the wrong button appears: a cross-type header shows the back button and hides the cross, and a back-type header does the opposite. Each header should show the button that matches its type, so users get the expected dismiss or back action.

Right now `setItem` in `MatchConfigureHeaderCell` hides `crossButton` when `item.type` is `MatchConfigureHeaderType.cross` and hides `backButton` when it is `back`. So the button named by the type is exactly the one that gets hidden, and the header shows the wrong control. The fix is to swap the comparisons: `crossButton` hides when the type is `back`, and `backButton` hides when it is `cross`. The comment above these calls describes the current inverted rule, so I'm updating it to say a button hides when the type equals the other button's type.

If the type is neither `cross` nor `back`, both calls still pass false and both buttons stay visible. I'm not changing that here. I could rename the enum cases instead, but that could affect every other place that builds these items, and I haven't checked those call sites. A test should bind each type and check visibility: `cross` shows only the cross button, `back` shows only the back button, and any other type leaves both visible.